SettingsRepository carries duplicate "2" aliases, isSortByChecked2 and isShowConfirmDeleteDialog2, that only forward to isSortByChecked and isShowConfirmDeleteDialog. Callers use both names for the same setting, which is confusing. Each setting should have one accessor used everywhere, with behaviour unchanged.

SettingsRepository declares isSortByChecked2 and isShowConfirmDeleteDialog2 as default methods that just return isSortByChecked and isShowConfirmDeleteDialog. Its doc comment says these are the names most callers use. So readers see two names for one preference, and a store could override one without the other. Keeping the "2" names and dropping the originals is not an option, because the setters are setSortByChecked and friends and the implementations define the unsuffixed getters. So I delete the aliases and point every caller at the real getters.

In TableRepository this affects the two sortEntities calls for non-list-of-list tables, which now read settings.isSortByChecked. The same swap is needed in GetEditListItemsUseCase, in EvvaRiaPresenter (sort display, sortItems, the oldSortByChecked read before migration, and the delete-confirm check), in ListPresenter.onDeleteClick, and in SettingsTest. Since the aliases only forwarded, behaviour stays identical. Once the methods are gone, compilation catches any stray caller. The existing settings test covering the confirm-delete toggle should keep passing against isShowConfirmDeleteDialog.